The SDK's remote workspace configuration has no settings for SDK metrics. The backend cannot choose which share of users records metrics, how many may be stored, or how long they wait and how many go per request before publishing. The backend should control this, with metrics off unless it opts in via "metricsSamplingPercentage".

SdkConfiguration holds the disabled* version lists plus eventsCacheSizeLimit, sessionTimeoutSeconds and configRefreshIntervalSeconds, all with defaults. The metrics code reads fields with unclear names: PersistMetricAction checks config.s and config.o, and MetricsPublisher's debounce goes through ConfigDelayLambda. I'd rather give the configuration four named fields, with defaults, that this code reads directly. These are metricsBatchSize (100), metricsPublishDelaySeconds (60), maxStoredMetrics (1000) and metricsSamplingPercentage (0). A config JSON that lacks them still parses to sane values.

The semantics need to be exact. A metric is stored only when its threshold is at most the sampling percentage and the stored count is strictly below maxStoredMetrics. With the default of 0, a user whose threshold runs from 1 to 100 records nothing. When the count reaches metricsBatchSize, the publish timer drops to zero; otherwise it waits the delay. I'll note this in KDoc and update PersistMetricAction and MetricsPublisher to match. Tests should cover two cases. In the first, metrics such as initialisation and events_batch_size_total reach the backend with their context. In the second, a percentage of 0 records no metrics.